Each signed-in test repeats the same two-step setup: open the main activity, then wait for the perks welcome screen to appear. SearchTest uses its own separate sign-in harness. Tests should reach a welcomed main screen in one shared, consistent way, so the setup does not drift between test classes.

Today OfferDetailTest's detailFromAListAddsAndRemovesTheOffer calls SignedIn.open().get(), then SignedIn.showing(main, PerksWelcomeFragment.class) before clicking tab_offers. MainScreenTest, OffersTabTest, OfferListActionsTest, CheckoutTabTest and MyListTest repeat the same pair. SearchTest instead goes through SignedInApp with its own click, shown and views helpers. I'll fold the pair into SignedIn.welcomed(), which returns the same kind of future that open() gives, already past the welcome screen. Each test then starts from one line and no longer imports PerksWelcomeFragment.

I'm keeping the welcome wait inside the helper rather than dropping it. The tab clicks probably depend on the welcome fragment having settled. SearchTest moves onto StandInRule and AppProcess.end(), plus SignedIn.click(main, id), SignedIn.current and SignedIn.views, so those helpers need to exist on SignedIn. SignedInApp may then be unused, which still needs a check. Behaviour in the tests should stay the same: offer add and remove, tabs, and search still pass from the same starting screen.